The white-balance preset set action still reads its setting object through the old accessors: current value, has-candidates check, and candidate list. The setting actions now share one accessor surface, already adopted by the still focus mode and F-number paths. This action should use it too, so it compiles against the shared interface and keeps reporting the current preset and its candidates unchanged.

Today, once wbPresetSetting.run() succeeds, the action takes the value from getCurrentValue() and casts it to WbPresetDataNo. It then looks that value up in WbPresetDataNoSource.sdkToCameraPresets. If the value is present, it branches on hasCandidates(). With no candidates it notifies just the mapped camera preset. With candidates it walks getCandidates(), drops any candidate that has no camera-side mapping, and keeps the order of the rest. The setting actions have moved to a common accessor set: getValueOrDefault, hasPendingValues and copyPendingValues. SetStillFocusModeTask and FNumberController already use it, so this caller needs to follow.

The fix is a rename at three call sites, not a logic rework. The SYSTEM_ERROR path for unmapped values and the null-action fallback to fetchCurrentValue stay untouched. One subtlety: getValueOrDefault may return a default where the old getter could return null. Either way the value goes through containsKey, so an unmapped result still lands on SYSTEM_ERROR. copyPendingValues presumably returns a fresh LinkedList, and iterating a copy is harmless. A test should pin that an empty pending list notifies only the mapped preset. It should also check that a mixed pending list drops unmapped entries in order, and that an unmapped current value still yields SYSTEM_ERROR.